MessageFormatter is imported from many different packages across the codebase, and those packages don't agree with each other. Every caller should reach the single MessageFormatter in one resources package. The matrix code's masked output should use the project's standard numeric formatting routine, so that builds succeed and formatting is consistent.

Right now Matrix2 imports MessageFormatter from core.resources.messages. Other classes pull it from core.ressources.messages, core.text.message, core.text.messages, core.message.format, core.config.messages, core.app.res and others. These should all point at the same class, fr.pcsoft.wdjava.core.resources.MessageFormatter, so I am repointing every import there and not keeping any of the variant packages as aliases.

In Matrix2, the row-rendering and matrix-rendering paths append the raw value from get() when pMask is empty. Otherwise they call NumberFormatterHelper.format. I am switching that call to NumeriqueUtils.formater from fr.pcsoft.wdjava.numerique, with the same arguments, and leaving the empty-mask branch untouched.

I still need to check that formater takes the value type get() returns along with a String mask, and that its output matches the old helper for common masks. A test should render a small matrix with an empty mask and with a numeric mask, and compare the strings it produces.